Several Robolectric job tests each carry their own copy of the same screen helpers: finding a shown text, clicking it, and idling the main looper. Some also hand-roll a walk up the parents to reach a clickable view. These copies should be replaced by one shared set of helpers. That way every test taps text the same way, and a missing target fails with a clear message instead of a null-pointer error.

In ContentJobTest, `find` comes from ContentScreens. Tapping "相声" is done inline: the test finds the text view, then loops up `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. If the text is missing, that loop throws a NullPointerException. If no ancestor is clickable, it probably ends in a ClassCastException at the root. RankJobTest repeats the same loop for "免费榜". BleSetupJobTest and SplashRouteTest each keep their own `click` and `idle`.

I'm moving this into one helper class in the `host` package. It offers `find`, plus a `tap` that climbs only while the parent is a View and throws an AssertionError naming the text when nothing is tappable. ContentJobTest switches its `find` import to the shared one and replaces its inline loop with `tap`. The `open`, `row` and `settle` helpers stay on ContentScreens.

The shared `find` has to match the old behaviour: it returns the first shown TextView whose text equals the string. The `assertNotNull` check on "全部分类" must still pass with it. What the test pins down is unchanged: tapping the crosstalk row finishes the categories activity and leaves the channel pager on item 2.